When the editor feeding the sensitivity table view is closed, the view only resets its input and does not go through a proper editor-closed handling path, so leftover state can remain. Separately, disposing the view skips the base class cleanup. Both should be handled correctly.

Right now, when selectionChanged receives a KvrStructuredSelectionInfo whose notification is "infoEditorDisposed", the view just calls viewer.setInput(getViewSite()). That resets what the table shows, but whatever else the view keeps about the closed editor is not touched in that branch. I want the editor-closed case to go through doActionEditorClosed(), which probably already exists and does the full reset. Whether it also resets the viewer input, or has to be made to, still needs a look. Routing through that method keeps one place for the behaviour, rather than adding more calls inline in the listener.

The dispose method removes the post-selection listener and the part listener and nulls partListener, but it never calls super.dispose(). That means ViewPart's own cleanup is skipped. I add the call after our own teardown so the listeners are gone before the base class releases the site. A test should close the editor and check that the view ends up in the same state it has after an explicit editor-closed action. A second test should dispose the view and check that no listeners stay registered.